The custom views in the music and search UI carry old boilerplate. Every child lookup in MusicPlayView is cast by hand even though findViewById already returns the right type. The resume path posts its player event using the fully qualified class name. This noise makes the view code harder to read and review. The code should be tidied without any change to behavior.

In MusicPlayView.onFinishInflate each child view is looked up with an explicit cast: progressBar to ProgressBar, playButton, actionButton and artistAvatar to ImageView, and musicName and artistName to TextView. Once the project builds against an API level where findViewById is generic, these casts are redundant, since the return type is inferred from the field. The resume method also builds its event with the full name com.ralrarix.assistant.event.PlayerEvent, and writes it twice, once for the class and once for the State enum. Importing PlayerEvent and using the short name reads better and matches how Music and ProgressTicker are already imported. I considered only narrowing the casts, but dropping them outright is simpler.

The one risk is a type mismatch that the casts used to hide. If an id in the layout points to a different widget type, the generic call still fails at runtime with a ClassCastException, as before, so behavior stays the same. I should check that the minimum compile SDK really has the generic signature, or the casts are still needed. SearchLayout gets the same cleanup: its editor lookup loses the EditText cast. In setKeyboardVisibility the Activity cast before getSystemService goes too, because Context already provides that method. No test beyond a compile and a quick smoke run of play/resume seems warranted.